Call-state checks throughout the app compare against bare integers such as 7, 4, 2 and 1, so no one can tell which telecom state each check means. Every such check, including the screen-check filter, should say the call state it means by name. Behaviour must stay exactly the same.

ScreenCheckFilter.test treats the screen as allowed when the CallStateManager state equals 7 or -1, no demo is installed, and music is playing. The 7 is the telecom disconnected value, and the same literal appears in FullScreenModeFilter, CallStateManager, CallScreenController and CallScreenView, alongside 1, 2, 4 and 9. Nothing ties these numbers to their meaning, and some comments exist only to explain them. I'll compare against android.telecom.Call's constants, Call.STATE_DISCONNECTED here, rather than a home-made constants class. The stored state probably already comes from Call callbacks, so the platform names match its source and the compiled values do not change.

The -1 stays a literal because it is the app's own "no call yet" value, not a Call state. Each touched file needs the Call import. Other hard-coded states and flags elsewhere still need a look. A test should pin down that the filter passes for the disconnected state and for -1 when music is active and no demo is installed, and fails for the active and ringing states.